The usage chart tab does not draw its line yet. The tab's chart widget is a hellocharts line chart, but the presenter still builds the per-tick data with our own chart model types, and the view interface passes those along, so hellocharts cannot take the data. The presenter should produce hellocharts line data directly. The chart should keep its current behaviour: a filled line of the last minute's usage samples, no point markers, value labels on, an HH:mm:ss time axis and a usage-percent axis, and readable label text at the configured size.

Today addPoint appends a ChartEntry and a ChartLabel stamped with TimeSource.now() for each sample. Once the index passes 60, it drops the oldest of each, so the two lists stay the same length. Then it rebuilds the whole dataset from scratch: a ChartDataSet with value text, fill and no points, a ChartData holding it, an x ChartAxis over the labels with a label count of 9, a title and a line width, and a y ChartAxis titled with R.string.b3 plus "(%)". The result goes to chartView.update. The view is now a hellocharts LineChartView whose setLineChartData only takes LineChartData, so the presenter's output has to change type. The ChartView.update signature changes along with it.

I map each piece onto hellocharts instead of writing a converter. A converter would keep two parallel models alive for no gain, since nothing else needs the old types here. Samples become PointValue(index, value) and labels become AxisValue(index) with setLabel on the time string. The line becomes a Line with setHasLabels(true), setFilled(true) and setHasPoints(false), wrapped in LineChartData via setLines. hellocharts has no per-line value text size, so textSize goes on the chart data with setValueLabelTextSize. The axes become Axis objects: the bottom one is built from the label list, and both use setName where the old code used setTitle. They are attached with setAxisXBottom and setAxisYLeft, and attaching an axis is what shows it, so there is no separate enabled flag. hellocharts has no fixed label count. It thins labels by how wide they are, so I set setMaxLabelChars(8) to match the eight characters of HH:mm:ss and add a short comment saying so. The explicit line width of 5 has no direct counterpart in this setup, so I drop it and accept the library's default axis drawing.

The sliding window stays the same: the PointValue and AxisValue lists must still grow and shrink together. Each AxisValue carries the same index as its point, so labels stay aligned with the x values even after the oldest entries are dropped. I still rebuild the chart data on every tick, as before. The value labels will show the raw float the sampler gives; SystemStats.getUsage already rounds to one decimal.

A test should feed addPoint 62 samples and check that the LineChartData passed to update has one line of 61 points. That line's x values should run from 1 to 61, and the bottom axis should have 61 values with matching indices and HH:mm:ss labels. The test should also check the axis names and the text size taken from getTextSize.